Two bugs in the demo's bridge from the game page. When the login callback reports a failure, the "温馨提示" dialog is built on whatever thread calls the bridge. The WebView calls the bridge on its own thread, not the UI thread, so on a device the warning does not appear. Pay also drops fractional yuan, so 6.5 is logged as 6. The warning should appear reliably and amounts should stay exact. The tests should call the bridge the way the WebView does.

In `DemoActivity`, the failure branch of `checkanLoginCallback` builds and shows the `AlertDialog.Builder` dialog directly, so it runs on the caller's thread. A JavaScript bridge is invoked off the main looper, so the dialog has to be posted with `runOnUiThread`, and `msg` becomes final so the Runnable can capture it. The existing test hides this bug because it invokes the method reflectively on the test thread, which is the main thread under Robolectric. I'll make the test start a separate thread, invoke the callback there, join it, and then idle the main looper before asserting that `ShadowAlertDialog.getLatestAlertDialog()` is showing with the right title. A reflective failure inside that thread would be lost, so I wrap it in an `AssertionError`. `DemoHost` gets the same treatment for the steps that call the page's bridge, rethrowing any failure on the calling thread.

In `pay`, `amount` is an int and the code divides `d.getInt("amount")` by an integer 100, which truncates. Making `amount` a float and dividing by 100f keeps the fraction. The test should then expect "amount=6.5" in the `TsGameSDKApi` log rather than a truncated value.